In ThreadPublishOfNormalActivityTest, two tests walk through the same publish flow, copied line for line. One is the text post ("周末徒步") and the other is the video post ("夜跑记录"). The flow taps send with no topic, waits for the topic selector to load "# 手机摄影", picks that topic, confirms, waits out the page's double-tap guard and sends again. The two copies have already drifted: only one of them explains why it waits for the first row. I want the flow written once and shared by both tests, so that later fixes to the waiting or timing land in one place.

Each of the two tests currently repeats the same sequence. It clicks `page.mediaToolView` and idles. It looks up the `TopicSelectorFragment` by the tag "topic_selector" in the child fragment manager. It then polls with `ClubTestServer.waitFor` until the recycler view has a child whose first row shows "# 手机摄影". After that it clicks that row and then `countView`, sleeps 1000 ms because the page ignores a second send tap within 800 ms, and clicks the send view again. The only difference between the copies is that the text-post test carries a comment about the empty-state row, and the video test lacks it. Nothing about the behaviour is wrong. The problem is only maintenance: both copies depend on the same fragile timing and selector details.

I'll pull the sequence into a private static helper in the test class. It takes the `ThreadPublishFragment2` and declares `InterruptedException` because of the sleep. Each test then calls the helper and goes on to its own check against the server: one checks the body text, the other the `videoId`. I'm keeping the helper in this file rather than moving it into `ClubTestServer`. It is specific to this page's fields and to the topic-selector tag, and other test classes probably have no use for it. I'll keep the empty-state comment inside the helper so the reason for the row check survives, and add a short doc comment saying it sends once without a topic, picks the first topic and sends again.

A few things must carry over exactly. The `idle()` call inside the wait lambda stays, because the lambda polls and the fragment has to process the server reply between checks. The child-count guard stays, so `getChildAt(0)` is never read on an empty list. The sleep stays at 1000 ms to clear the 800 ms guard. The helper calls `idle()` as the tests already do, so it needs access to that from a static context. I'll confirm `idle()` is static, as its existing calls suggest.

No other code needs to change. What the tests pin down stays the same. The text post must reach the server with its body after the topic step, and its id is then parsed from the stored JSON. The video post must reach the server carrying the selected video's id. Both tests should pass unchanged in outcome, which confirms the helper reproduces the old flow.